The stat and state names used by the enemy code say the wrong thing. An enemy's level is stored as "mp", its attack as "dodge", its defense as "crit", and its experience reward as "defense". The player's crit chance is read through "scale", crit damage through "rank", and the walkable Y band is called panelX/panelY. Several flags and texture slots have similar opaque or wrong names. Reading or tuning combat means translating every name in your head. I want the names to say what the values are, with gameplay, formulas and rewards unchanged.

Right now the enemy constructor calls health.setMp with the per-difficulty level, and every stat formula then reads getMp as that level. The value computed from levelStats[0] goes into setDodge and is later used as this enemy's outgoing damage. The value from levelStats[1] goes into setCrit and acts as defense. The experience reward goes into setDefense, and die() then pays getDefense into both gainExp and InventoryManager.gemCount. The comments already have to explain this ("stored as mp", "Experience and gems both equal the defense value"). On the player side the damage path reads attribute.getScale as crit chance and getRank as crit damage, and the role screen shows getMaxMp/getAttack as one pair and getDefense/getSpeed as another. The fields carry the right data under the wrong names.

I could add comments, or add accessors with the right names alongside the old ones. Comments have not helped; they are already there. Keeping both names would mean two ways to reach the same field, and the misleading one would keep being used. So I am renaming the fields and accessors in StatsHolder itself: level, rage and maxRage, exp and nextLevelExp, attack and defense in their real sense, critRate, critDamage, skillDefenseRate, skillAttack, moveSpeed and moveSpeedFactor. Then every caller moves with them. The same goes for the InventoryManager names: touchX/touchY become chapter/subLevel in the MAP_START_INDEX lookup, panelX/panelY become the walk band bounds, isBattleOver and isVictory get names matching their use, gemCount becomes a stage experience total, and comboCount becomes maxCombo. The scene fields connector and backgroundLayer become the combo panel and story dialog, HealthBarSprite becomes a floating number type with a clearer placement method, and the SceneLayers textures get descriptive names.

The dangerous part is that some new names match old ones that meant something else. The old getAttack returned what the role screen shows as max rage, and the old getDefense returned experience. If I rename in the wrong order, a caller that still says getAttack or getDefense compiles and silently reads a different field. I have to move every old attack/defense caller first, to getMaxRage and getExp. Only after that can the dodge and crit callers take over getAttack and getDefense. RoleLayer is one such caller. Other users of the role's attribute probably exist and need the same check.

The rest is mechanical but wide. In this class that means the stat block, the armor ratio, the level-based rest time in the state machine, the damage formula, the crit roll, the die() rewards, the dialog begin calls, the walk-band clamps and teleports, and the lane and pillar spawns. I keep every expression's arithmetic as it is and only update the comments that named the old identifiers. The enemy damage formula ends up as 85% of this enemy's attack above the role's defense plus 15% of its attack, which is what it always computed.

Things that need a look outside this file include the InventoryManager and SceneLayers declarations, anything else reading StatsHolder's old public unitIndex/unitCount fields, and the scene class that owns the combo panel and story dialog. Save or load code that persists these stats also needs a look, so that values still map to the same slots.

For tests, EnemyTest has to follow the renames. It should keep asserting the same behaviour. The sum of each enemy's exp reward must equal both the stage experience total and the role's exp after killing everything. The combo panel count must reach at least 2, stay at or below maxCombo, and reset to 0 after the timeout. The coin pick must still fall strictly inside the walk band. If those pass unchanged apart from names, the rename kept behaviour intact.